The shared-preferences file name "settings" is hard-coded as a string literal in the preference controller and in several test bases' reset code. Its definition should live in one place, so a rename or typo cannot leave tests clearing a different file from the one the app uses.

Right now HPSPController opens the preferences file through the literal "settings" in each accessor: savePreference, preferenceExists, and the string, int, boolean, float and long getters. The test bases repeat the same literal when they wipe state between tests. In LabTestsBase the teardown calls getSharedPreferences("settings", 0). AccountTestBase uses Context.MODE_PRIVATE. Nothing ties these copies together, so the test cleanup can quietly drift out of sync with production.

I'm routing every call site through one shared name on the existing Constants class, which HPSPController already imports for its keys. That's better than leaving duplicated literals or adding a new helper. In LabTestsBase I'm also replacing the bare 0 with Context.MODE_PRIVATE, the named constant for the same mode, which needs the Context import. Other places that may still pass the literal are worth a search. Behaviour shouldn't change. A test should pin down that a value saved through HPSPController is gone after the base-class reset.